In the order-list screens, a failed network load only writes a log line. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. If a callback arrives after the user has left the screen, it can crash. A failed "confirm received" update also leaves the order looking confirmed locally. Failures should end the spinner, keep paging consistent, tell the user, and leave local state correct.

In ShippedOrdersFragment, the findObjects callback handles only the success path. On error it logs e.message and returns. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator hangs. pageIndex was probably bumped when load-more began and is never rolled back, so the next attempt skips a page. The callbacks also use binding and requireContext() without checking whether the fragment is still attached. A late response after navigation can therefore throw. In the receive-confirmation path, shopStatus.status is set to 5 before update(). On failure nothing reverts it, so the local object shows a completion that the server rejected.

I'll add an early `if (!isAdded) return` at the top of each callback. In the adapter-side listener this is `fragment.isAdded`. Guarding once there is simpler than null-checking every binding and context use. In the error branch I'll finish both refresh and load-more with false, because either gesture might have started the request. I'll decrement pageIndex only when page > 1, since page 1 is a refresh and never advanced it, then show a short toast. For the update failure I'll restore status to 4, the shipped state this list filters on, and toast. The same treatment goes to the sibling fragments, with those that update a status reverting to their own prior status. A test should simulate a failed load-more and check that the spinner stops and pageIndex returns to its prior value. It should also fail an update and check that status is back to 4.